In DigtalUnion, some parameter names don't match what they carry. In setChannel the second argument is called argc even though it is a message. The getOpenAnmsID callback names its value queryid, which is confusing next to getQueryID. Rename them so each name says what it holds, without changing behaviour.

Right now setChannel takes a parameter called argc and hands it straight to Main.go along with the context and channel. The name argc reads like an argument count, but it is passed through as a string payload, so message fits better. Inside getOpenAnmsID, the anonymous Listener's handler receives the open anms ID. It logs that ID and builds the window.digtalUnion.onGetOpenAnmsID call from it. The problem is that it names the value queryid. Since getQueryID reports to window.digtalUnionListener and the comment in the callback already points out that difference, reusing queryid makes it easy to mix the two paths up.

I'll keep the change to renaming local parameters only. The signatures stay the same apart from the name, the log text and the evaluated JS string keep their current shape, and calls to setChannel by position are unaffected. Inside handler, every use of the old name has to be replaced, both in the Log.d call and in the string built inside the Runnable that runs on the GL thread. Any test only needs to confirm that the JS string and the Main.go arguments are unchanged.